When the system re-creates a screen, for example on rotation or after the process was killed, the login dialog cannot come back because it only has a constructor that takes a context and a listener. The app should not crash in this case. A re-created login dialog that no longer has its caller's listener should simply close.

LoginDialogFragment currently takes mContext and listener as constructor properties and has no no-argument constructor. When the fragment manager restores the dialog after a re-creation, it has to instantiate the class reflectively without arguments, and that fails. I am adding a primary empty constructor and keeping a secondary one that takes the same two arguments, so existing callers don't change. Both properties become lateinit. In onAttach I fill mContext from the attaching context when it is still unset.

The listener is harder. It comes from whoever opened the dialog, probably a fragment or a menu handler, and nothing guarantees it is the host activity. So I don't cast the context to LoginDialogListener the way ForgetPasswordDialogFragment does. When the listener is uninitialized I call dismissAllowingStateLoss instead, because a state-loss-tolerant dismiss is what's needed during restore. The test opens the login dialog from MainActivity's drawer, re-creates the activity, and asserts that no fragment tagged "LoginDialogFragment" remains.